Settling a takeout order has two problems. A user with no receiving address who taps 提交订单 can crash the screen instead of seeing "请选择收货地址", because the delivery-fee text may not be a number yet. And a user who relies on their saved default address without picking one sends address id 0, so the order carries no usable address. Submitting without an address should show the prompt and place no order. Submitting with only the default address should use that default.

In the order-button handler, the text of expressTV is turned into a BigDecimal before any branch runs. Per the nearby comment, the fee request fires only when all three saved fields exist; otherwise expressTV keeps whatever text it had. For a user without an address that text is probably not a number, so new BigDecimal throws before the "请选择收货地址" toast is reached. Separately, when no address has been picked, model stays null and immediateTakeOutOrder is sent addIDs. Nothing assigns addIDs, so it is 0, even though the initialisation reads the default address id from prefs into a local ids and ignores it.

I'll set addIDs from that prefs value right where ids is read, so the no-pick path sends the stored default. For the crash, I'll move the parse into the two timeModel != null branches, one for pay mode 1 and one for pay mode 0. That way the no-address early return runs first, and the number is only needed where an order is actually sent. I could instead guard the parse with a try/catch or a default of zero, but that would hide a real fee error and could submit an order with the wrong amount. Parsing late keeps the failure limited to the cases that really use the fee. Whether the "id" pref always matches the default address the list showed still needs a look.

A test should log in a user with no address, reach settlement, press submit, and assert both the toast and an unchanged order count. It should then add a default address, let the list show it, reopen settlement without picking, and check that the shown name and the order's address come from that default.